In the saved-contacts list row setup, the two text views are called textView1 and textView2. Nothing in those names says which one shows the contact's name and which shows the mobile number. That makes the row-binding code harder to read and easy to mix up when editing. They should get descriptive names, and the on-screen behaviour should not change.

Inside SavedContacts, the row binding looks up two TextViews by the ids name_textView_saved_contact and mobile_no_textView_saved_contact, but stores them in locals named textView1 and textView2. Further down, textView1 gets the nickname, or the operator name when the nickname is null or empty, and textView2 gets the number only when it is non-null. Both get regularTypeface, though textView2 gets it only when the number is non-null. Between the lookup and these uses there is a long stretch of code, so the reader has to scroll back to the findViewById calls to know which view is which. I'll rename them nameTextView and numberTextView to match their ids.

This is only a rename of locals inside one method, so no other file is affected. I still need to check that the lines between the lookup and these uses don't refer to textView1 or textView2, since any leftover reference would break the build. Nothing changes in behaviour: the fallback and null-check conditions stay exactly as they are. A test would only need to confirm that a row still shows the nickname or the operator name, and the number when one is present.